The location search screen and several other screens register their activity-result launchers through custom in-project wrappers, ActivityLauncher and ContractFactory(2), instead of the standard AndroidX activity-result API. Those registrations should use the standard launcher and the standard start-activity-for-result contract. That makes the code easier to read and maintain, and it removes the project's dependence on those wrapper types.

In ActSearchLocation, the fields addLocationWithTypeLauncher and addLocationLauncher are typed as ActivityLauncher. Both are registered with new ContractFactory(2), and each has an ActionCallback (indices 1 and 2). The purpose of the numeric argument is unclear. It is the same 2 at every registration site, including the other activities and the fragments, so it probably selects the plain "start an Intent, get an ActivityResult back" contract. I'll replace it with ActivityResultContracts.StartActivityForResult() and type the fields as ActivityResultLauncher. The imports change to match. The callbacks stay as they are, and so does the field-initializer registration, which has to happen before the activity is started.

The main risk is the callback types. ActionCallback and the other listeners must accept an ActivityResult in the way the new contract delivers it. I still need to check that, and also check that any code calling launch passes an Intent. The raw ActivityResultLauncher type in the Java files compiles, but with unchecked warnings. Kotlin needs the generic <Intent>. A test should confirm that launching from the search screen still returns to the right callback with the result code and data intact.